Each time a page of the photo bookmark preview slider shows an image, a file input stream is opened to decode the bitmap and is never closed. Paging through many photos leaks file handles and may run into resource limits. Each page should release its file as soon as the image is decoded, including when decoding fails.

In ScreenSlidePageFragment the view setup opens a FileInputStream on the path at mPageNumber in mFilesPath. It decodes that stream with BitmapFactory.decodeStream using RGB_565 options and sets the bitmap on the ImageView. The stream is never closed. If decoding throws, the outer catch logs through UtilityManager.writeExceptionLog and Log.e, and the stream is left open then too. Because every page fragment does this, the open descriptors add up as the user swipes.

I'll wrap the stream in a try-with-resources inside the existing try, so it closes on the normal path and on any exception. The outer catch keeps handling logging unchanged. I could add a finally block with a null check and a nested close, but try-with-resources is shorter and can't forget the close. I still need to confirm the project's minimum SDK supports try-with-resources. A useful test opens several pages, including one with a missing or corrupt file, and checks that no file handles stay open.